Setting the DTMB frequency from the logic command layer sends the request to the DVBC api, not to DTMB. The DTMB frequency write should go to the DTMB api, the same api that reads the DTMB frequency. Otherwise the wrong tuner backend handles the value.

In DTMBApiFunctionMapForLogic, setDtvFrequency takes a DVBCApiParamsDtvFrequencySetting and passes it to SkyTvController.getInstance().getDVBCApi().setDtvFrequency. The class comment even records that the frequency setter goes through the DVBC api. The companion DTMBApiFunctionMap handler for TV_CMD_DTMB_SET_FREQUENCY has the same routing, and its comment says getDtvFrequency reads through the DTMB API. So the write and the read land on different backends. The params type is shared, which is probably how the DVBC call went unnoticed.

The fix is to call getDTMBApi().setDtvFrequency with the same params object and return the boolean unchanged. I keep DVBCApiParamsDtvFrequencySetting as the params type, since the read side uses it too. I still need to check that the DTMB api actually has a setDtvFrequency that takes that type. Both function maps get the same correction. I update the class comment so it no longer describes the DVBC detour and only mentions DtvDigitalUiManager for the info display. A test should set a frequency through the DTMB command and confirm that the DTMB api, not DVBC, receives it, ideally by reading the value back through getDtvFrequency.